Suspend-function classes such as LogicalAndSuspend still take continuations as the opaque lq.f_2 type. Callers then have to wrap a real kotlin.coroutines.Continuation with lq.f_2.of before they can construct the class. These signatures should accept kotlin.coroutines.Continuation directly, so the code reads plainly and interoperates without adapters.

Right now the LogicalAndSuspend constructor takes an lq.f_2 and passes it to super(3, continuation). In A, the third argument is cast to kotlin.coroutines.Continuation and then wrapped with lq.f_2.of just to match that parameter type. I want the constructor to take kotlin.coroutines.Continuation and A to pass the cast value straight through.

The other option is to keep lq.f_2 and hide the wrapping somewhere else, but that keeps the unclear type around. The same swap is going on across many classes: the nq.c_2 continuation subclasses, StateCollector.c, PoolEventBus.emit, and the locals in ResumeCallback and ChangedListener. For super(3, continuation) to compile, the nq.i_2 constructor probably has to accept Continuation too, and that still needs a look. I also need to check whether lq.f_2.of has any other callers left. A test should call A with two booleans and a Continuation and check that the AND result comes back or the call suspends correctly, with no wrapping step.